In the points-ranking test in MenusPointsTest, the campus-filter scenario casts `students` to XRecyclerView using its fully qualified package name inline. This clutters the line and breaks with the file's import style. It should read cleanly, with the test behaving exactly as before.

The test clicks the district view and calls `autoRefresh()` on `students`, so the campus gets picked while an unfiltered refresh is still loading. It then selects item 1 in the campus filter list and checks the recycler list. The cast to `com.caldetec.android.sportshappy.ui.XRecyclerView` is the only spot in this area that spells out a full package inline. Other project types such as `UserUtils` come in through imports at the top.

I'll add an import for `com.caldetec.android.sportshappy.ui.XRecyclerView` next to the `UserUtils` import and shorten the cast to `XRecyclerView`. A local helper isn't worth it for one cast. Before importing, I need to check that nothing else in the file or its other imports uses the simple name `XRecyclerView`, since a clash would force the qualified form back. Nothing else changes: the same call runs on the same object, so no test needs adding or adjusting. Compiling and running the existing scenario is enough.